Two screens let the user look up a place while typing: the location prompt and the location editor. Each has its own copy of the same search-as-you-type field and the tappable list of results beneath it, differing only in what happens when a place is tapped. The two copies can drift apart, and any fix has to be made twice. Both screens should share one place-search behaviour, and each should keep its own handling of the chosen place.

Today LocationAutocompleteFragment keeps a private results list of TextComponent. It adds a LegacyEditComponent titled with R.string.search_location, and that component's text-change handler calls search. On every query, search calls launchRequest with NetworkPresenter.searchPlaces. When results come back, it removes the old rows, clears the list, and adds one HTML text row per place. Tapping a row calls submit(place.id, place), and errors go to DialogHelper::showErrorDialog. SearchLocationFragment has the same code, except that a tap calls choose(place). The only real difference between them is what happens on a tap.

I'll move this into a top-level function that takes a FullComponentFragment and a (PlaceData) -> Unit callback. A common base class would also work, but the two fragments already have different parents: one extends AbstractPromptFragment, the other FullComponentFragment. Each results list then lives in the function's closure, so every screen gets its own list and the per-class field can go. The function calls addBodyComponent and launchRequest on the fragment passed in, so it probably needs launchRequest to be usable as an extension on FullComponentFragment. That is worth checking. The prompt passes { submit(it.id, it) } and the editor passes ::choose. The editor then no longer needs its component imports. A test should show that on each screen, typing lists the places and tapping one reaches that screen's own handler. It should also show that a second search replaces the rows instead of adding to them.